When a book is open in the FB2 reader and the app goes to the background, the place the reader has reached is not reliably saved. If the process is then killed, the book reopens somewhere else or at the start, even though the screen already listens for the app stopping. The place on screen at that moment should be written to reading progress right away, without waiting for the reader to close. The behaviour also needs an instrumented test so it does not silently break again.

In BookReaderScreen, a DisposableEffect keyed on lifecycle and model registers a LifecycleEventObserver. On ON_STOP it calls saveReaderCursor with the current cursor and `rows`, and the dispose block does the same when the user has moved. The trouble is that both lambdas capture `rows` from the composition in which the effect started. Rows for a book probably arrive after loading, but the effect does not restart when they change because rows is not one of its keys. So the save uses a stale, probably empty, list, and nothing usable reaches storage. I don't want rows as an extra key, because re-keying would remove and re-add the observer and run the dispose-time save each time the rows change. The cleaner fix is rememberUpdatedState: keep a `latestRows` holder that tracks rows, and read it inside both the ON_STOP branch and the dispose path. The observer itself stays the same object. cursor is already read through `.value`, so only rows needs this.

The ON_STOP branch still saves only when cursor.value is non-null, and the dispose path keeps its userMoved and lastSaved checks. I'm not changing those conditions.

For the test I need control over the activity lifecycle. createComposeRule gives me no scenario, so BookReaderScreenTest moves to createAndroidComposeRule<ComponentActivity>() and keeps ComponentActivityRegistered as the outer rule. The test opens the book and asserts that app.reader.progress(owner, 301) is null, which shows no save happened just from opening. It then moves the scenario to Lifecycle.State.CREATED, which sends ON_STOP, and waits up to 10_000 ms for that progress to become non-null. This pins down the claim that stopping alone, with no scrolling, saves the opened place.